Callbacks throughout the code, including the key visitor in ScatterMapHelper.forEachKey, are typed as the unclear interface CalendarData instead of the standard one-argument Kotlin function type. Callers must therefore wrap ordinary Kotlin lambdas. These parameters should accept plain one-argument functions directly.

Right now forEachKey in ScatterMapHelper takes a CalendarData. It runs it through TypeIntrinsics.beforeCheckcastToFunctionOfArity with arity 1, then casts the result back to CalendarData. That check is the runtime guard Kotlin uses for its FunctionN types, so the parameter's real role is a one-argument function. The CalendarData name hides that and blocks passing ordinary lambdas. The fix is to type the parameter and the local as kotlin.jvm.functions.Function1, cast to Function1, and add that import. I am not adding an adapter, because CalendarData has no meaning of its own here. The key and metadata scanning stays as it is.

The same swap has to happen wherever CalendarData stands for a callback. That covers NodeInitializer, which should extend Lambda rather than LambdaBase, plus removeAll, PrefetchScheduler, the layout methods and the menu helpers. ContextMenuArea also moves from SuspendFunction2 to Function2. A test should pass a plain lambda to forEachKey and check that it gets every key exactly once. It should also cover a map whose metadata array is shorter than two words.